The tab screen still calls an older asset helper for the shared selection frame, while the rest of the UI now builds resource paths through the common Utils path helper. The tab-type-1 panel also shows the wrong counter. Bring the screen in line with the other screens and show the intended value.

Today the TabScreen constructor creates the static selectFrame once, passing it the results of Utils.loadAsset for the two "uiSelect" variants. The other screens (GameMenu, JobSelectScreen) now build a resource path with Utils.buildPath and hand it on, for example to Utils.loadImage. So I'll pass Utils.buildPath results to SelectableText with the same arguments: (byte)1, "uiSelect", and variants 1 and 0. I still need to confirm that SelectableText's constructor takes paths and that loadAsset is really gone or deprecated. The null check stays, so the frame is still built only once.

When tabType is 1, the panel draws GameState2.ENERGY with PanelDrawer.drawTiles and positions goldImage from the returned width. The value meant here is GameState2.lives, so I'll change only that argument. Layout, the anchor 17 and the offset math stay as they are. A test or visual check should confirm that the tab-1 panel shows the lives count, that its icon still sits just left of the digits at every digit width, and that the selection frame loads both variants.